The Ultron-backed app settings class no longer builds against the current settings and provider modules. It still imports provider classes, the offline config bean, the config center, the version-intro bean and the template category bean from packages that have since moved or been renamed. It also still calls the old method for getting a provider's default value.

The class needs to compile against the current modules again. Every getter must behave exactly as it does now: check the cache first, then the stored remote value, then fall back to the provider default and cache it. Its provider defaults must also stay in line with the ones the AppSetting interface declares.

Each getter in AppSettingUltron follows one template. It creates a provider instance and takes a per-key lock through obtainLock. It returns the cached entry in values if there is one. Otherwise it tries to parse the stored JSON with Gson and cache the result, and failing that it caches and returns the provider's default. If anything throws, the catch block prints the stack trace and returns the provider default uncached. All of this depends on the provider classes and on the method that hands out the default, currently provide().

The class breaks because the packages it imports from have been reorganised. The old provider package is gone, and its classes now live under app.settings.provider under different names. OfflineConfig moved into config.bean. The config center is now app.settings.UltronRegistry. SettingDescriptor is now feedback.bean.VersionIntroBean, and TemplateCategoryBean is now app.template.TemplateCategoryListBean. The provider contract now exposes its default through get(), not provide(). That applies to the providers that kept their names too, such as AppealOptionsBeanProvider, MotionFreeProvider, MotionTemplateProvider, FeedbackIssuesBeanProvider, HttpDnsProvider and SocialMediaProvider.

I will point each getter at its new provider. The mapping is:
- OfflineConfigProvider becomes DefaultFlagProvider.
- ApmConfigProvider becomes DefaultStateProvider.
- AsgardWhiteListProvider becomes EmptyStringListProvider.
- CheckClzListProvider becomes OnlineDialogTagsProvider.
- DiscordConfigProvider becomes DefaultDialogProvider.
- FeedbackOptionsProvider becomes MenuItemsProvider.
- ForceUseAssetsProvider becomes EmptyTextListProvider.
- GenerationEntriesProvider becomes EmptyIntegerListProvider.
- HomeBannerProvider becomes BannerListProvider.
- TemplateCategoryProvider becomes TemplateCategoryListProvider.

The AppSetting interface is being moved to the same names in its @SettingProvider annotations, for example DefaultStateProvider on getApmConfig, MenuItemsProvider on getFeedbackOptions and BannerListProvider on the home banner. Keeping the Kotlin fallback and the annotation in agreement matters more to me than the names themselves. A few of the new names are unclear for their keys, OnlineDialogTagsProvider for "check_clz_list" in particular. I still need to confirm that each one's get() returns the type the getter declares, and ideally the same default content as before.

For the moved bean and registry types, the code itself offers two options: rename every use throughout the file, or import the new type under the old local name. I will import with aliases: UltronRegistry as ConfigCenter, VersionIntroBean as SettingDescriptor and TemplateCategoryListBean as TemplateCategoryBean. That keeps the getter bodies, signatures and lock keys untouched, so the change stays at the import level plus the provide()-to-get() switch. The AppSettingNoop implementation and the setting UI code are taking the same aliasing approach. OfflineConfig needs no alias because only its package moved.

The edge cases stay where they were. The fallback is still reached both through the elvis branch, when no stored value exists, and through the catch block, where the default is returned without being cached. Providers are still created on every call, so get() should be cheap and free of side effects. The lock key strings and the values map keys are not touched, so existing cached or persisted entries keep resolving. I should also check that HttpDnsConfig comes from network, as this file already imports it and the interface now does too.

A test should check three things for each getter. First, with an empty cache and no stored value, it returns its provider's get() result and caches it under the expected key. Second, a stored JSON value takes precedence. Third, a parse failure falls back to the provider default. It would also be worth asserting that the provider named in each @SettingProvider annotation produces the same default as the Kotlin getter's fallback. On top of that, the module simply needs to compile.